Our generated model classes, starting with EditPickupLocationTripStartedError, run their null checks and equality comparisons through helpers whose names (kec, Checks) say nothing about what they do. This makes the code hard to read and review. These classes should use the standard Kotlin runtime intrinsics, with every null check and equals result staying exactly the same.

In the EditPickupLocationTripStartedError constructor, kec.d is called on both code and message along with the parameter name. In equals, kec.a compares code() and message(), and both must match. From how they are used, d looks like a not-null parameter check and a looks like a null-tolerant equality test. The cryptic name is the only problem. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place, keeping the same arguments and the same "code"/"message" name strings, so the exception messages stay the same. I don't want to write a local helper or use Objects.equals, because Intrinsics is the convention these generated classes will all share.

The same swap has to happen in the sibling model classes and the TypeSafeString/Url/Uuid wrappers. The remaining call sites in the project still need a search. The file's comment "match by kec.a" will be stale afterwards and is worth updating. A test should check three things: a null code or null message throws and names the parameter, two instances with equal fields are equal, and instances that differ in either field are not equal.